When loading "my list" schedules in ScheduleMyListCallback hits a database error, the caller gets the error callback and then also a success callback with empty lists. Callers should get exactly one outcome: after an error, no success should follow.

Right now ScheduleMyListCallback has two try/catch blocks around database work that can throw SQLException. Each catch prints the trace, logs through AppLogger.logException, and calls CallbackUtils.sqlExceptionErrorCallback(callback). It then falls through. Because firstSchedules stays null, it becomes an empty ArrayList, and the code goes on to report success. The caller therefore sees an error followed by a success with empty data. That probably leaves UI or state code handling two conflicting results, and the existing comment in the first catch says as much.

The smallest fix is to return right after sending the error, in both catch blocks. I'll also reword the comment so it describes the new flow. I considered a flag checked before the success path, but that is more state for no gain, since nothing after the catch needs to run once the error is reported. A test should force a SQLException at each of the two points and check that only the error callback fires and the success callback never does.